The lazy-list item lambdas in the contacts UI, such as the count header and sheet, cast their item scope argument to the contacts loader's own `LazyItemContext` type. That type is not the receiver the list passes in. The cast should match the real item scope type so that these composables keep working and stay consistent with each other.

Right now `CountHeaderAndSheet.invoke` (kind 0) casts `maybeItemScope` to `app.contacts.loader.LazyItemContext` and then null-checks it as `$this$item`. The same cast shows up in `CountHeaderItem`, `ContactContentLambda` and `ContactRowContent`. The object handed in is the lazy list's item scope, and that is probably the type `E.c_2`. So the cast to the loader-side class is wrong, and it would probably fail with a ClassCastException if the two types are unrelated. The fix is to cast to `E.c_2` everywhere and drop the now-unused `LazyItemContext` import. I could instead make `LazyItemContext` extend or wrap the real scope, but that would keep a second abstraction alive for no benefit. I still need to check whether any other code uses `LazyItemContext`, or whether it can go entirely.

I have to change every lambda that receives an item scope, including the `default` branches and the Function4 indexed variants. Missing any of them leaves a crash path behind. A test should render a list that has the count header, sheet and contact rows, and confirm that each item composes without a cast failure.